Network-availability checks in the commons library's base activities, fragments and web activities go through the library's own NetworkUtils, and different screens call different methods (isNetworkConnected in some, isNetworkAvailable in others). Every screen should answer "is there a network?" the same way, through the shared network helper in the ailibrary http package.

In BaseActivity, checkNetwork() and the CONNECTIVITY_CHANGE receiver both call the commonslibrary NetworkUtils.isNetworkConnected. BaseFragment and the webview activities call isNetworkAvailable instead. So two helpers decide the same question. The ailibrary http package already provides a NetworkUtils with isConnected(Context). I'm switching the import and calling isConnected in checkNetwork() and in onReceive, so every caller uses that one definition.

I'm keeping the class name NetworkUtils so each call site only changes its import and the method name. The firstNetworkCheck logic stays as it is; only the connectivity test changes. The other callers get the same swap: BaseFragment, CommonWebviewActivity, WebActivity2 and CommonNotitleWebviewActivity. Any remaining users of the old commons helper still need a look. A test should check that checkNetwork() calls showNetworkError() only when isConnected returns false. It should also check that the receiver still ignores the first connectivity broadcast and reacts to later ones.